The product detail screen shows the wrong data in several places. Content disappears when the shopper favourites a product, but it should hide only when the screen is in an error state. The colour picker lists sizes and the size section lists colours. The link list is fed from the product's images. A "recently viewed" carousel receives the product title, and a promotion list is drawn from the tag list onto the share section. The description model has also been renamed. Every section should show its own data, and views with no real data source should go.

Right now the binding reads `ViewModel.isFavourite()` in the 0xc02 block and again in the 0x2000 fallback. It negates that value to get `contentVisible`, so favouriting a product hides the main content. The comment treats this field as "the favourite field", but what it really drives is content visibility, and the signal that should drive it is the error state. I will read `ViewModel.isError()` in both places and keep the rest of the computation. A null view model or a null value still unboxes to false through `safeUnbox`, so content stays visible in that case, and the two paths stay consistent.

The pickers are crossed. `galleryView` gets the title `form_picker_colour_title`, yet `bindFormPicker` passes it `sizeList` under 0xc80. `subtitleText` gets `form_section_size_title`, yet `bindFormSectionText` passes it `colourList` under 0xc04. The titles show which view is meant for which data, so I will swap the data rather than the views. The colour picker will take `colourList` under 0xc04, and the size section will take `sizeList` under 0xc80. The picker now rebinds on the colour bit, so `formPickerHandler` has to be fetched under either bit. I will widen its guard from 0xc80 to 0xc84. Without that, a colour-only change would pass a null handler to `bindFormPicker`.

The link list has the same kind of fault. The 0xd00 block fills `viewModelImageList` from `productDetail.getImageList()` and hands it to `bindLinkList` as a list of `ProductDetailSection`. It should come from `getLinkList()`. On the view-model side, `linkList` is now backed by `links`, set from `detail.links`, and images get their own `LiveData<List<String>>`. So the link list will finally receive real links instead of a constant empty list.

Two bindings have no honest data source. The carousel on `bindings[8]` is given `viewModelTitleValue` under 0xc20. The promotion list is given `viewModelTagListValue` and bound onto `shareSectionView` under 0xc10, and the view model's `tagList` is a fixed empty list anyway. I could try to feed them properly, but nothing provides recently viewed products or promotions. So I will remove both, along with the `carouselView` field and its title string, the `PoqPromotionListView` constructor argument, the `shareSectionView` tag reset, and their imports. Dropping that constructor argument means the base binding class and the layout probably have to change as well, and I still need to check those.

The description type is renamed from `ProductDetailDescription` to `Description`. That touches the import, the `onChangeViewModelProduct` signature and its cast, the local value, and the `LiveData` read from `getProduct()`. `descriptionView.setUp` keeps its 0xc01 guard. The view model interface behind `getProduct()` presumably returns the new type, and I should confirm that.

Tests should pin down several things:
- Toggling favourite leaves content visible, and only an error value hides it.
- The colour picker receives the colour options and the size section receives the size options.
- A colour-only change still passes a non-null handler to the picker.
- The link list shows the product's links, not its image URLs.
- With a null view model, content remains visible.